Both `routeTrackDistance` and `waypointDistance` in `LocTraceService` take a parameter named `pixel` and then immediately copy it into a local named `point`. That extra alias adds noise and makes the methods harder to read. The parameter should simply be named for how it is used, with behaviour left exactly as it is.

Right now each method takes `Point pixel` and then declares `final Point point = pixel;`. After that, every computation uses `point`, for example `squaredDistance(trackPoints[index], point)` in `routeTrackDistance` and `squaredDistance(waypoints[waypointIndex], point)` in `waypointDistance`. The alias does nothing. It only copies a reference, and since Java passes references by value, reading the parameter directly gives the same result. I can rename the parameter to `point` and drop the local, and the method bodies stay untouched.

I could instead rename all the uses to `pixel`, but `point` is the name the bodies already use everywhere, so renaming the parameter is the smaller and clearer edit. Callers pass arguments by position, so changing the parameter name needs no changes at call sites. Because behaviour doesn't change, the existing tests for these distance methods should still pass unchanged. A new test would only need to confirm that the returned squared distances and the `currentIndex`/`waypointIndex` tracking stay the same.